Registration, login and the marketing-data screen send the phone number, password, verification code and session id to the API as plain http requests. These requests should go over https instead, so the credentials and session are not sent in the clear, and the existing flows (successful registration, then login, then the marketing totals) should keep working exactly as before.

Right now the app's API calls for User-do_reg.html, User-do_login.html and User-marketingdata.html are plain http. The registration test already checks the "注册成功" toast and that the new user with phone 13900000009 lands in state, and the login test checks "登录成功". The marketing test waits for click_sum to show 3570 and then checks the forwarding and reward counts. None of these say which scheme the request used, so moving to https could silently regress back to http.

I want the API requests to go over https. Pages such as Info-wechat.html on the web host still load over http in the settings tests, so this is about the API calls, not every URL. The test server probably needs a way to tell whether a given path was reached over plain http, and each flow should assert it was not, right after the request has visibly succeeded, so a failure points at the scheme and not at a broken request. The same check belongs on the reset-password, feedback, card and withdrawal calls too.